In MainTest, and in the WebPagesTest confirm-dialog check, the tests press a dialog button with a bare -1. Anyone reading the test has to know that -1 means the positive button. The tests should name the button they press, so their intent is clear and they read the same way.

In MainTest, the test switches to tab 4, clicks main3_tel_btn, and fetches the latest dialog through ShadowAlertDialog. It then calls getButton(-1) and clicks that button. After that it idles the looper and checks that the next intent is ACTION_CALL. WebPagesTest uses the same -1 after its confirm call, before it checks the loaded javascript URL. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so the tests behave correctly. The number just hides which button they mean, and a reader could mistake it for "last button" or a sentinel.

I'll import android.content.DialogInterface in both test files and pass BUTTON_POSITIVE instead of -1. I'm not adding a helper for only two call sites, because the framework constant already says exactly what is meant. The value stays the same, so both tests still click the positive button and their assertions need no change. They should still confirm that the positive button starts the call intent and loads the javascript URL.